On Linux and macOS the plugin builds its profile and settings file paths by joining the configured preference directory and the file name with a hard-coded backslash. That produces names like "/data\ontimeProfiles.xml" instead of a file inside the directory, so profiles and settings end up in the wrong place. The paths should use the platform's separator so the plugin works on any operating system.

Right now Globals.getUserProfilePath takes the "pathPreference" string from the plugin's preference store, appends "\\" and then USER_PROFILE_FILE. On Windows that gives a proper child path. Elsewhere the backslash is an ordinary filename character, so the result is one oddly named file in the parent directory. The same literal backslash joins "ontime_settings.xml" in PreferenceUtil.getUserProfilePath and in both the load and save paths of OnTimePlugin. I fix all of them together so that loading and saving still agree on one location. The Javadoc example also changes to a Unix-style path.

I could rewrite each one as new File(dir, name).getPath(), which would also cope with a trailing separator. But the callers expect a String, and the smallest consistent fix is to swap the literal for java.io.File.separator and leave the concatenation alone. A preference that already ends in a separator then gives a doubled separator. On Unix that usually still resolves to the same file. An empty preference gives a path rooted at the separator, which is no worse than before.

A test should set "pathPreference" to a known directory. It should check that the result is that directory, then File.separator, then the file name, and that new File(result).getParent() returns the configured directory.